The picture-taken callback in the photo UI has parameter names that no longer match what it passes. The interface calls them multiCropCapture, multiFilterMode, iColumn and iRow. The photo module's implementation calls the same arguments isThumb, degree, width and height, and forwards the last two to the after-capture screen as if they were pixel sizes. In fact the values are the grid's column and row counts, swapped when the shot is rotated. Anyone reading either side gets the wrong idea of what the callback carries. Rename them so the UI and the module describe the same values.

Today onCapturedBitmap in PhotoUI ends by calling mOnPictureTakenListener.onBitmapTaken with the bitmap, the boolean passed down as multiCropCapture, a literal 0, and then columns and rows. For those last two it checks orientation % 180 and passes columns then rows when that is zero, otherwise rows then columns. The interface names these multiCropCapture, multiFilterMode, iColumn and iRow. PhotoModule's anonymous listener names them isThumb, degree, width and height and hands width and height to goToAfterCapture together with mUI.isMultiFilter(). Nothing in that path treats the two ints as pixel dimensions. They are grid counts, so "width/height" is misleading. "multiFilterMode" does not describe the hard-coded 0 either. The listener already names that slot degree.

I'll adopt the listener's vocabulary for the first three slots: isThumb and degree. I'll name the last two columns and rows on both sides, because that is what the UI computes. I'm not changing behaviour. The boolean still flows from captureBitmap through capture into BitmapCaptureTask and back to onCapturedBitmap, so I'll rename it to isThumb at every hop to keep one name end to end. That covers captureBitmap, capture, the queued task argument and the onCapturedBitmap parameter, plus setOnCaptureListener's argument. Whatever declares onCapturedBitmap probably also names the parameter, and it still needs a look.

An alternative would be to rename PhotoModule's parameters to the UI's old names. But "multiCropCapture" hides how the module actually uses the flag, since it reasons about thumbnails and CaptureState.THUMBNAIL_DONE. Java parameter names don't affect binding, so the rename is compile-safe as long as every reference inside each method body is updated. The one edge case is the rotation swap. After the rename, "columns" may carry rows when orientation is 90 or 270, and the existing comment near that call should keep saying so. A test should pin down that a rotated capture still reaches goToAfterCapture with the swapped counts, and that the unrotated case passes them through unchanged.